Mac apps can't yet be signed with a key derived from the root key in `app.signing-key`. Only Windows code signing derives its key that way, so for macOS users have to manage a separate key store. There is also no way to get a certificate for a derived key, because nothing produces a certificate request for it. I want the root key to also give a Mac code signing key of a size Apple accepts, and `conveyor keys generate` to write certificate requests for the derived Mac and Windows keys. Existing Windows derived keys and their certificates must keep working unchanged.

Today `CodeSigningKey.Type` has one value, `WINDOWS`. The private `derive` takes a `WindowsConfig`. It seeds `DeterministicPRNG` with the root entropy and the lowercased type name, then always generates a 3072-bit RSA pair. After that it either self-signs, when `config.isSelfSigned` is true, or reads the certificate chain from `config.certificateAsPath` and checks that the first certificate's public key matches. Because everything runs through `WindowsConfig`, a Mac config can't use it. The key pair can't be had on its own either, so a certificate request can't be built for it.

I'll add `MAC` to the enum and give each type its own RSA `keySize`: 3072 for `WINDOWS`, which keeps what it uses now, and 2048 for `MAC`, which Apple takes. The seed is still `type.name.lowercase()`. That means the Windows pair comes out bit-for-bit the same as before, and the certificates users already hold stay valid. I'll split out a public `deriveKeyPair(rootEntropy, type)` so the keys command can build CSRs for exactly the pair signing will use later. I'll also make `derive` public and independent of config. It will take the raw `certificate` string and the path as a lambda. I'm not adding a Mac-specific variant alongside the Windows one, because the self-signed-or-file logic is identical and the settings only differ in where they come from.

The path is passed lazily because a self-signed certificate has no file. Resolving `certificateAsPath` eagerly could fail or be meaningless there, so it's only evaluated on the file branch and in the mismatch message. Self-signed detection becomes a `startsWith(WindowsConfig.SELF_SIGNED_PREFIX)` check on the string instead of `config.isSelfSigned`. That is probably equivalent, but I should confirm `isSelfSigned` does nothing more. The Windows call site in `load` passes `config.certificate` and `{ config.certificateAsPath }`. The Mac side, a lazily built `MacKeys`, can treat a missing certificate file as "not issued yet" before it calls `derive`.

Other work follows from this. The `keys generate` subcommand writes a new root key to the defaults file and produces `apple.csr` and `windows.csr` from `deriveKeyPair`. The Mac packaging code takes its signing key from this path. Tests should pin down several things. The same root entropy must always give the same pair for each type. The Mac key must be 2048 bits and the Windows key 3072. Each CSR's public key must equal the one `derive` later checks against. The generated CSR subjects must come out as requested. A certificate for the wrong key must be rejected with the mismatch message.